Screen-size lookups for popups are spread across several different helpers, including `screen.ScreenUtils`, `display.ScreenUtils` and two `ScreenUtils2` variants. The online gift panel still uses its own. Popup sizing should come from one shared device utility so that dialogs measure the screen the same way.

`OnlineGiftPopups` caps its width and height with `ScreenUtils.getAppScreenWidth` and `getAppScreenHeight` from the `screen` package. Other call sites use `display.ScreenUtils`, `ScreenUtils2` or `DeviceUtils2`, so there are several ways of measuring the screen. I'm moving all these call sites onto `com.melnovel.common.utils.DeviceUtils2`, calling `getScreenWidth` and `getScreenHeight` statically. That means `MMatchActivity` also drops its `.instance` access, and `DeviceUtils2` probably has to expose these as static or object members.

One behaviour point needs care. The old helper here used the "app" screen size, which may leave out system bars. `DeviceUtils2.getScreenHeight` may return the full display height instead. Because this value is only a max bound for a centered popup, the effect should be small, but I still need to check what `DeviceUtils2` actually measures.

The other popups (`OnlineReceiveAwardPopup`, `OnlineAwardPopups` and the password dialogs) get the same swap. A test should confirm that the popup's max width and height equal the value `DeviceUtils2` reports.